The swipe-to-delete modifier, deleteSwipeable, draws its trailing delete icon with its own hand-rolled placement logic: a fixed icon size, a fixed end margin, and vertical centring, all computed inside the modifier. The app already has a shared indicator drawer for this kind of behind-the-row icon. Because of that, the delete affordance can drift from the other swipe indicators in size, position and flipping. The delete row should draw its icon through that shared indicator, icon only, with no background colour and placed at the row's end.

Today `deleteSwipeable` resolves the painter and then converts 24.dp and 16.dp to pixels for an icon size and a margin. In `drawBehind`, while `state.offset.value < 0f`, it translates to the right edge minus margin and icon size, centres vertically, and draws the painter. That geometry duplicates what the project's indicator drawer probably already does for other swipe actions, so the two can drift apart.

My plan is to build an `IndicatorBehindDrawer` once per icon with `remember(icon)`. I pass `Color.Transparent` for both colours so no background is painted, since only the icon should appear. The next float argument is 0f, and two state holders go in as `mutableStateOf(false)` and `mutableStateOf(true)`. From the intent, the true flag is probably the "flipped to the end" switch and the false one suppresses some highlighted or active state, but I still need to check the constructor's parameter order. The drawer is invoked as `indicator(this)` with the DrawScope, so it must be callable that way. I keep the `state.offset.value < 0f` guard so the icon shows only during a leftward swipe. After this the `Size` and `translate` imports are unused and can go, and I need `Color`, `remember` and `mutableStateOf`.

One edge case is painter identity. If `painterResource` hands back a new instance per recomposition, the remember key re-creates the drawer each time, which costs a little but is harmless. A screenshot or draw test should check that the icon sits at the end of the row and is vertically centred, with no fill behind it, while swiped left. It should also check that nothing is drawn at offset zero or on a rightward swipe, and that `onDelete` still fires on `DismissedToStart`.